The Anchor handler in Entity checks whether modules are enabled by reading settings through the player object. Every other settings check in that handler reads from the registry instead. This mismatch can make the modules gate disagree with the screen-modules gate. The modules check should use the same settings source as the rest of the handler.

Right now the Anchor subscription in Entity gates its work on two conditions. If GameClient2.getServer().dimensions.flagEnabled is true, the modules option must be enabled. On a WorldScreen, the screen-modules option must also be enabled. The first check reads getModules() via GameClient.getPlayer().getSettings(), but the screen-modules check and the widget loop both go through GameClient2.getRegistry(). So the two gates can consult different settings objects. The player path also probably depends on a player existing when the event fires. I'll switch the modules lookup to GameClient2.getRegistry().getSettings() so both toggles come from one source.

I'm not touching the rest of the condition: the short-circuit on flagEnabled, the WorldScreen check, and the loop over the registry's widgets stay as they are. The Boolean cast on isEnabled() also stays. I still need to confirm that the registry's settings actually expose getOptions().getModules() the same way the player's settings do. A test should pin down that toggling modules in the registry settings switches the handler on and off when the server flag is set.